The lock configuration model class, and the other WiFi model classes beside it, build on the SOAP library through short, unclear names: a base class, an interface, a property descriptor, a request type and a text value type. Its descriptor fields and constants have one-letter names too. This makes it hard to see how a property is named, typed and read. The SOAP package now offers descriptive names for the same types and members. These classes should use those names and compile against them, and how each property loads and is described must not change in any way.

Today WiFiLockConfigInfo extends a_2 and implements g_2 from the ov package. In loadProperty it reads the raw value from pi.n and matches the property name against pi.k. It treats a value of type m as text, so LockID comes from Long.valueOf on its toString, and LockConfigState comes from n_2.h on it. A plain Long or Integer is taken as it is. When the class loads from a SOAP object, it casts the object to a_2 and keeps it as __source. If the object is an l_2, it walks getPropertyCount entries through f(i). getPropertyInfo fills in pi.o with k_2.u or k_2.t, pi.k with the name and pi.l with the namespace. None of these names says what it is. A reader has to work out from how they are used that n is the value, k the name, l the namespace, o the type, and that u and t are the Long and Integer type markers.

The SOAP package now exposes the same types under readable names: ShimmerSetupCallback as the base, SoapSerializable, PropertyInfo, SoapRequest and NullValue. The members are value, name, namespace and type, the constants are LONG_CLASS and INTEGER_CLASS, and getPropertyInfoAt replaces f. The base class name is unclear for what is plainly a SOAP object base, but it is what the package defines, so I use it as given. NullValue is also an odd name for something these classes read text out of. I keep the existing toString checks exactly as they are and do not read more into the name.

I am doing a straight rename across the class rather than adding a thin adapter or keeping the old ov imports beside the new ones. An adapter would add a layer with no behaviour of its own, and mixing both sets of names would leave the confusion in place. Every use maps one to one. The field reads, casts, instanceof checks, the loop in the loader and the getPropertyInfo assignments all keep their shape, and only the identifiers change. I leave n_2.h and its androidx.activity import alone. That helper still turns the text value into an Integer, and its name stays unclear. Renaming it is separate work.

Behaviour must match exactly. A LockID whose text is not a whole number in long range still throws NumberFormatException from Long.valueOf, and that still ends the load loop at that property, as the comment says. A null value, or one that is neither a NullValue nor an Integer, still keeps LockConfigState at its current value, which starts at 0. I update that comment so it names NullValue instead of m. The namespace strings and the index order, 0 for LockID and 1 for LockConfigState, stay the same.

The same rename has to go through the sibling classes that share this pattern: WiFiThermostatConfigInfo, WiFiLocationInfo and WiFiLockInfo. WiFiLockInfo holds a WiFiLockConfigInfo as LockConfiguration, so the two have to move together for the nested load to keep compiling. Probably every other class that imports from ov needs the same treatment. I still need to search for any remaining references, including comments that mention the old one-letter names.

A test should pin down the descriptor output. Index 0 should give type LONG_CLASS, name LockID and the service namespace, and index 1 should give INTEGER_CLASS and LockConfigState. Loading should be covered too. A NullValue carrying numeric text, and a plain Long or Integer, should set the fields. A null value should leave both at 0, and non-numeric LockID text should still throw.